The live wallpaper still ships the old leaf artwork: the original background, in both its high-res and low-res forms, the seven original leaf sprites, and the original leaf-shaped particle. We want it re-skinned with the new green artwork set: a new background at both resolutions, seven new leaf images, and a sun-style particle for the falling effect. Layout, animation and the large/small screen behaviour should not change. Only the look should. This matters because the wallpaper is being released with the new visual theme, and the old images no longer match it.

LeafScene builds the background first. If the larger display dimension is above 512 it loads the high-res background. Otherwise it loads the small one and sets difDivisor to 2. Every leaf is then placed relative to that background. The x position is half the screen width plus an entry from xOffsets, and the y position is an entry from yOffsets. Both are scaled by background.getHeight() / 1024 and by LCLiveWallpaper.speed. Each LeafSprite gets speed / difDivisor as its scale, anchor (0, 0), and its home coordinates. The only thing tying the scene to the old theme is the set of texture IDs passed to Texture2D.make: one pair of background resources and seven leaf resources. LeafParticles has one more, the particle texture.

The re-skin therefore comes down to pointing those nine calls, plus the particle one, at the new drawables. I could also just overwrite the old image files under their existing names. I would rather reference the new resources by their own names. That keeps the code honest about which artwork it uses and lets the old assets be handled separately. The positioning maths stays untouched because it is all relative to the background.

That relative maths is also where this can go wrong. Leaf placement multiplies by background.getHeight() / 1024, and the small path relies on difDivisor = 2. So the new high-res background probably needs to be 1024 px tall and the small one 512 px, as the old ones were presumably. Otherwise every leaf drifts and the scale stops matching. I still need to check the actual pixel sizes of the new images.

The leaf textures are shared by both paths, as the existing comment says, so they must be authored at high-res scale. The divisor then keeps them the same on-screen size on small screens. The offset tables were tuned so each leaf sits on the old artwork. If the new background puts its branches elsewhere, the leaves would float. I am keeping xOffsets and yOffsets as they are, which assumes the new art was drawn to the same layout. That needs a visual check on a device. The order also matters: the first new leaf image goes to leafOne and the seventh to leafSeven, in sequence.

For the particles, LeafParticles uses additive blending. The comment suggests textures of 32 to 64 px, so the sun image should fall in that range and look right when summed. Emission rate, life and everything else in that class stay as they are. Any other references to the old drawables elsewhere in the project, and whether the old image files are then removed, still need a look.

A Robolectric test that drives the service the way the system does should pin this down. It creates the engine through onCreateEngine and onCreate, with the screen configured at 480 by 800 dp. It should check that the running LeafScene's background texture resource is the new high-res one and that the background scale is 800/1024. It should also check that the leaf home positions still follow the offset tables: leafOne at 240 − 157·800/1024 by 368·800/1024, and leafSeven at 240 + 161·800/1024 by 256·800/1024. Finally, leafSeven's scale should be 800/1024. That confirms the artwork swap did not disturb layout, and the particle system should still start inactive at the top centre of the screen.